The mall details screen loads every link inside its own WebView, including links to outside sites, and those pages then sit alongside the JavaScript auth bridge. The screen should load only the mall's own bundled pages in-app and hand any other link to an external app.

Right now shouldOverrideUrlLoading in WmallDetailsActivity's WebViewClient calls view.loadUrl(url) for every URL and then defers to super. So a tap on any link, wherever it points, replaces the page inside the same WebView that exposes the @JavascriptInterface bridge. The mall content comes from file:///android_asset/, so a prefix check on that scheme and path is a simple allow rule. Comparing hosts, as in EmesisPreventActivity, does not fit here because asset URLs have no host.

For anything outside that prefix I start an ACTION_VIEW intent and return true so the WebView does not load it. I wrap startActivity in a try/catch, because a scheme with no app to handle it would otherwise crash the screen. Asset URLs keep their current handling. A test should check that an asset link still loads in-app and that an outside link returns true and fires an intent.